The onboarding screen's Java code calls Kotlin runtime helpers through short, cryptic names such as kotlin.jvm.c.k_2, kotlin.g_2 and kotlin.jvm.b.a. It also looks up its progress bar and back button through a separate ResourceIds holder instead of the app's generated R ids. These names do not match the Kotlin standard library or Android's generated resources, so the screen is hard to read and fragile to build. The screen should refer to the real library types and the generated resource ids directly, and its behaviour should stay exactly the same.

OnboardingActivity builds its view model lazily through kotlin.i_2.b, stored as kotlin.g_2. ViewModelLazyInit extends kotlin.jvm.c.l_2 and implements kotlin.jvm.b.a, with the factory method named b(). Null checks and uninitialized-property failures go through kotlin.jvm.c.k_2 with one-letter methods d, e and t. The IntentFactory constructor takes a kotlin.jvm.c.g_2 marker. The views are found with findCachedView(ResourceIds.progress) and findCachedView(ResourceIds.btnBack). The R class is already imported, but only ResourceIds is used for view ids. None of these cryptic names is part of the public Kotlin runtime, so it is unclear what they resolve to, and code that depends on them cannot be trusted to compile against the real stdlib.

I will map each call to its real Kotlin counterpart by what it is used for. The lazy holder becomes kotlin.Lazy, created with kotlin.LazyKt.lazy. The initializer extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, so its method has to be named invoke(). If I only renamed the types and kept b(), the class would not satisfy Function0 and lazy would have nothing to call. The k_2.d call checks the result of an expression; its message is "ViewModelProviders.of(th…", which fits Intrinsics.checkNotNullExpressionValue. k_2.e checks a method argument (context in createIntent), so it becomes checkNotNullParameter. k_2.t is always given a property name right before an unreachable path, so it becomes throwUninitializedPropertyAccessException. The marker type becomes DefaultConstructorMarker.

I will keep the trailing "throw null" after each throwUninitializedPropertyAccessException. javac does not know that the helper never returns, so without it the getters for onboardingComponent and viewModelProvider would fail to compile for a missing return. The current control flow, where each method throws when navigator or onboardingComponent is still null, stays as it is. Only the helper's name changes.

For the ids, I could keep ResourceIds and make it forward to R.id. That keeps two sources of truth, though, and the generated R.id is already imported here. The other onboarding files, GoalsAdapter, GoalsDialogFragment and CalculatingBmiFragment, are moving to R.id and to the real library names (ListAdapter, LayoutContainer, Provider, onStart/onStop, dismiss) in the same way. So I will use R.id.progress and R.id.btnBack and drop the ResourceIds import. Once no file refers to ResourceIds, the class can probably be deleted, but I still need to search the whole project before removing it. I also need to confirm that the layout really defines progress and btnBack ids.

Behaviour should not change. hideProgressViews still hides both the step bar and the back button. showProgress still sets the steps before making both views visible. The back button listener still calls getViewModel().onBack(). The view model is still fetched through ViewModelProviders with the injected provider, so one instance survives configuration changes. The uninitialized cases change only in which helper reports them.

A test should check the following. The activity starts with injection in place. Rendering a step shows the progress bar and back button, and rendering a state without progress hides them. Clicking back reaches the view model's onBack. The view model instance survives recreation. Calling createIntent with a null context fails in the parameter check naming "context". With an uninitialized navigator, onDestroy should throw UninitializedPropertyAccessException that mentions "navigator".